The one-to-many online teaching fragment has fallen out of step with the classes around it. Its history lookup, its doodle page upload and its course-picture recording should work with the current message database, doodle sync and classroom helpers, without changing what the classroom does for users.

Today `loadHistoryMessages` asks `MsgDbHelper` for history through `getHistoryMsg2(dt, 3)`. `uploadDoodleBitmap` hands the bitmap to `doodleSyncController.sendPageImage` while the lesson is on, under the "teachingOneToMany/" + course id + "/" path. `recordCoursePicture` is private, so only the fragment itself can queue a `SaveCoursePictureTask`. The helpers this fragment calls are being reworked. `MessageBean` callers elsewhere are moving to `getUid`/`getRoleId`, and the course database helper is gaining a finish-class update. So the fragment should follow the current entry points rather than keep its own variants. I'll switch history loading to `getHistoryMsg` with the same `dt` and count of 3. I'll route the doodle bitmap through `saveDraftBitmap`, with the same arguments and the same `isLessonOn()` guard. `recordCoursePicture` will become package-private, so classes in the same package, such as the item-click listeners that already reach into the fragment, can trigger it.

I'm not renaming `getHistoryMsg2` or `sendPageImage` themselves, since other callers may still depend on them. That needs a look. I also need to check that `getHistoryMsg` returns the same ordering and page size, and that `saveDraftBitmap` still gets the page image to the server, not only to local storage. A test should check that history loaded for a timestamp matches the previous result. It should also check that a doodle upload while the lesson is off does nothing.